The ruin section of the HUD payload decoder uses cryptic two-letter locals (rp, bc, rf, rs), and its RuinStory constructor call runs past a readable line length. That makes the read order hard to check against the encoder and easy to get wrong. I want clear names and tidier formatting, with the wire format and decoded values unchanged.

When the ruin flag boolean is true, the decode method reads the ruin fields in a fixed sequence and passes them positionally to the RuinStory constructor. The place, builder color, optional flag and stage end up in locals named rp, bc, rf and rs. The other fields already have descriptive names like builder, era, destroyer and memorialBy. With abbreviations mixed into a thirteen-argument positional call, it is hard to confirm each read lands in the right constructor slot, and the long line makes that worse.

I'll rename these to ruinPlace, builderColor, ruinFlag and ruinStage. The prefixes keep them apart from the outer place, flag and stage locals that the method already reads for HudPayload. I'll also wrap the constructor call. I won't touch read order, read types (readInt versus readVarInt) or Names.local handling, so this is purely cosmetic. The encoder needs no change. A round-trip test that writes a payload with a ruin and reads it back equal would guard against any accidental reordering.